Several app tests simulate a server that has lost all its state by stopping the backend and starting a new one on the same port. Each of them does this inline. The port is parsed out of the base URL, and the import is repeated in every file. This should be one shared operation in the test base class, so a "server forgot everything" scenario reads clearly and can't drift between tests.

In ReportTest the test needs a backend that no longer knows about previous reports, and in ListTest one that no longer knows about previous likes. Today it gets one by calling backend.stop(). It then reassigns backend to BackendServer.start, with the port pulled back out of backend.baseUrl() through java.net.URI.create(...).getPort(). Recovering the port from the URL string is indirect, and each copy of this sequence needs its own BackendServer import. I'm putting a protected restartBackend() on AppTest that stops the server and starts a fresh one on the same port.

AppTest probably already keeps the port it started with, so the helper uses that instead of re-parsing the URL. I still need to confirm how that field is set up. With the helper in place, both test files drop the inline lines and the BackendServer import. restartBackend throws Exception, and the enclosing test methods probably already declare that; I still need to check. The behaviour the test pins down stays the same: after the restart and loggedIn("42"), a new report shows "Pokestop not found".